When socket creation or the trust step fails with anything other than an IOException, the SSL socket factory only logs the error. It then returns a half-set-up socket or null, and callers usually hit a confusing NullPointerException later. Such failures should surface as an IOException, with nothing left open.

Right now the createSocket path in MxWBEMSSLSocketFactory has two catches. IOException, including a failed host name check, is logged and rethrown. Any other Exception goes to DebugSetting.exception and is swallowed, so the method falls through to return sslSocket. If createSocket returned null, trust() throws a NullPointerException and the caller gets null back. If trust() failed partway, the caller gets a socket that may be open but was never properly trusted. Both break the SSLSocketFactory contract. Callers expect a usable socket or an IOException.

I'll keep the log call and close sslSocket when it isn't null, logging any IOException from close rather than letting it hide the real failure. Then I'll throw a new IOException built from e.toString(), with initCause(e) so the original stack trace is kept. I'm using initCause instead of the cause constructor, probably to match older JDK targets. The comments that promise a null return need updating. A test should make trust() fail with a non-IO exception and check that an IOException whose cause is that exception is thrown and the socket is closed. It should also check that a null socket from createSocket now leads to an IOException rather than a null return.